The two state flags in the gesture detector are named in a way that misleads. `pressed` means a long press has already been dispatched, and `longPress` means the tap timeout passed while the finger was still down. Readers mix them up. They should be renamed to match what they mean, with no change in behavior.

Right now the handler's LONG_PRESS case clears `longPress` and, when not scrolling, sets `pressed` before calling `onLongPress`. The TAP_TIMEOUT case sets `longPress` when a double-tap listener exists and `down` is true. Read plainly, `longPress` sounds like the long-press flag, but it is really the "tap timed out" flag, and `pressed` is the real long-press flag. The field doc comments in TouchGestureDetector already state the true meanings, so the names are the only problem. I'm renaming them to `inLongPress` and `tapTimedOut`. Keeping the names and adding more comments would leave the trap in place at every use.

This is a pure rename. Every read and write in the detector has to follow: the down, move, up, cancel and the other reset paths. The handler comment that says "Pressed" also needs updating. Other classes probably don't touch these package-private fields, but I'll check. The existing gesture tests should pass unchanged. If I add anything, it should pin that moves are ignored after a long press.